The QrCodeAdapter for CatalogList, like the other response adapters, still reads JSON through the in-house JsonReader3 and JsonWriter types and an app-level CustomScalarAdapters. These should become Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so all adapters share one JSON API and one scalar-adapter type.

Today QrCodeAdapter imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param. Its fromJson override takes a JsonReader3. The sibling adapters pull the same-named types from several places: app.bff.json, app.json and fc. So there is no single reader type for them all. I will point this file at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and at com.apollographql.apollo3.api.CustomScalarAdapters, and change the fromJson parameter to JsonReader. I am not writing a shim or typealias. That would keep the split alive.

Adapter, Adapters, list, nullable and obj still come from app.bff.param. The Adapter interface's fromJson and toJson signatures probably need to take the Apollo types too, or these overrides will not compile. That needs a check, along with any toJson in this file that uses JsonWriter. The parsing body should not change: RESPONSE_NAMES keeps its ten keys in order. A test should feed the adapter a sample catalog object with all ten keys through an Apollo JsonReader, and another with keys missing. It should check that the fields map the same as before.